In SkinCoreEngine's saveAlexMarkByAlex logic, the local holding the non-null snapshot of mAlexBean is named `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, without changing behaviour.

The method first returns early in some case. Otherwise it reads preAlexType from mAlexBean, takes a non-null reference to mAlexBean in a local called `temp`, and builds a mark through getAlexMark. It zeroes the mark's sound or vibration fields depending on device state, saves it with saveAlexMarkToKV, and then calls `temp.setAlexType(mark.alexType)`. The name `temp` hides the fact that this is the Alex bean whose type gets updated, so readers have to trace back to see what is being mutated.

I want a pure rename to `alexBean`, kept as a local snapshot rather than reaching through `mAlexBean!!` again at the call site. The snapshot pins the reference once, while repeated `!!` on the property would re-read it. The local's only use is the setAlexType call, and that is the only other place to update. Behaviour stays identical, so no new test is needed beyond existing coverage that the bean's type matches the saved mark.